Update downloads of the app package break when the download address's host part (probably with a port) gets percent-encoded, which can corrupt the URL. The saved file should also land in the standard public Downloads folder, so the update can be found and installed.

The encoding loop runs every element of str through URLEncoder.encode. Judging by its position, str is probably the download address split on "/", with element 2 holding the host. Encoding that piece would turn a ":" before a port into "%3A" and break the request. I will leave index 2 untouched and keep encoding the rest, which still handles non-ASCII file names in the path. I should check how str is built to confirm that index 2 really is always the host. The destination currently uses the literal "/Download/". I will switch it to Environment.DIRECTORY_DOWNLOADS, the documented constant for that public folder.

DownloadManagerUtil has the same loop and the same literal destination, so it needs the same two edits. A test should enqueue a download, complete it, and check two things: the request URI keeps its host and port intact, and the file ends up under the public Downloads directory.